In ClipStateFactory, the parameter of createFrom and initialize is called "device", and the local in initialize is called "baseDevice". Yet the object is a ClipSource3, which serves as a theme. These names mislead readers. Rename them to match what the values actually are, with no change in behavior.

Right now createFrom takes a ClipSource3 named device and passes it to initialize. initialize stores it in source, pulls its StateSpec into a local named baseDevice, and calls configure with the foreground, the settings mode, the default key and the style. Nothing about this value is a device. It is the theme source, and baseDevice holds its StateSpec. So I'll rename the parameter to theme in both methods and the local to stateSpec, which is simply the type it holds. Describing it as a "base device" would only carry the confusion forward.

This is a pure rename inside two method bodies. Parameter names are not part of Java's call signature, so callers are unaffected. The order of initialize before rebuild stays the same, and so do the configure arguments and the ValidityCheck assertion. The existing comment mentions only initialize, rebuild and source, so it needs no edit. Existing tests of createFrom should pass as they are, and no new behavior needs pinning down.